Screenshots for Weibo sharing are saved to a relative path under /Android/data/<package>/files/shot/ without any storage root. The folder resolves against the process working directory, not external storage, so the image never lands where sharing expects it. Screenshots should go to the app's folder on external storage.

Right now onCreate sets the static SCREEN_SHOT_FILE_PATH to getImgPath(this) plus "shot/". That value starts with a separator and has no storage root, so the File built from it and the mkdirs call are not anchored to external storage. The code already checks Utils.getExtStorePath() for null before creating the directory, yet it never uses that value in the path. That is the cause. The fix is to prefix the path with Utils.getExtStorePath() and update the field's doc comment and the stale inline comment to match.

One edge case: the path string is built before the null check. If external storage is missing, the string probably contains the text "null", but the directory-creation block is skipped. I still need to check what other code reads SCREEN_SHOT_FILE_PATH in that case. I also need to confirm getExtStorePath has no trailing separator, or the path gets a doubled slash. A test should confirm the screenshot file is written under the external storage root.